In PayConfigTest, the check that the most recent "GudaActivity" log message equals an expected string is written out twice: once for the tongJi assertions and again inline in the destroy test. I want that check kept in one place so future tests can reuse it without copying the log-lookup code.

Right now assertTongJi fetches ShadowLog.getLogsForTag("GudaActivity") and compares the last entry's msg to "tongJi " + figure. Further down, the test that calls System.setSecurityManager(null) in a finally block does the same lookup by hand and compares against "GudaOnDestroy". The two differ only in the expected string. I'll pull the lookup and comparison into a private helper, assertLastGudaLog(String msg). assertTongJi will call it with "tongJi " + figure, and the destroy test will call it with "GudaOnDestroy".

I'm keeping assertTongJi as a thin wrapper, not inlining the string at every call site, so the existing callers stay short and need no edits. Behaviour stays the same: it still reads the last element of the list for that tag, and an empty list still throws as it does today. This is a test-only refactor, so nothing else needs to change, and the existing tests passing as before is the check.